The search results screen misbehaves when its view is rebuilt, for example on return from the back stack: the results list comes back empty, and the presenter is never released. Hosts also cannot hide the follow button on results. The fragment should survive view recreation cleanly and let its host choose whether follow buttons appear.

Right now onViewCreated builds a new presenter and gives the RecyclerView a LinearLayoutManager, but it never reattaches the adapter. The adapter is a lateinit field that outlives the view, so after the view is recreated, isInitialized is true and the results path goes to the else branch. That branch clears and refills adapter.results, but the new RecyclerView never got the adapter, so nothing shows. The fix is to reattach the existing adapter in onViewCreated when isInitialized is true. I prefer this to creating a fresh adapter because the results-update code already depends on keeping one adapter. I also add onDestroyView, which calls presenter.onDestroy() before super, so each view's presenter is torn down and repeated create/destroy cycles do not pile up old presenters.

The follow button is currently hardcoded to displayFollowButton = true. I read it from the fragment arguments under "ARG_SEARCH_DISPLAY_BUTTON" and keep true as the default when there are no arguments or the key is missing, so existing callers behave as before. Only the first adapter creation reads the flag. Tests should check that results reappear after view recreation, that onDestroy runs on view teardown, and that passing false hides the button.